Several shared pieces that the walking citizen sprites depend on are being renamed: the base sprite's per-frame hook, its fields for the wander modifier, the path-walking modifier and the animation frame length, the citizen texture lookup, and two layout helpers (the one that re-sorts a sprite in draw order and the one that turns a scene X into a screen X). The timed-walk sprite, and its phase and wander siblings, still use the old names. They no longer compile and would lose their timed behaviour. They need to follow the new names with no change in how citizens walk, pause or animate.

The timed-walk sprite overrides a per-frame method from BaseShipSprite. In it, it adds deltaTime to elapsed. Once elapsed exceeds moveDelay (20), it sets paused. When idleModifier.b() reports true, it rebuilds the path from context.collectSprites(). Elsewhere it moves along pathPoints, registers moveModifier, asks the layout to re-sort the item with updateNode, and calls walkTo toward path[1]. It picks walk frames per CharacterType using the inherited field e as the length of each frame. When placed, it positions itself with layout.screenXFor. All of these names belong to the base class, CitizenManager or the layout, and those are being renamed under me.

The cause is purely shared naming. The base's frame hook becomes a(float) instead of update(float). I can't tell from this file why that short name is used. Probably it lines up with the engine's own per-frame callback so the override is really invoked, but I'll check BaseShipSprite before relying on that. The idle and move modifiers become wanderModifier and pathModifier, and e becomes frameDuration. CitizenManager.textureFor becomes loadTiledRegion. The layout's updateNode and screenXFor become updateStackOrder and sceneXToScreen. The new names say what each thing does: one re-sorts the draw stack, the other maps scene to screen coordinates.

I could keep the old names as deprecated aliases in the base and layout classes and leave the subclasses alone. That would leave two names for each concept, and the frame hook can't have two names without one silently not being called. So I'll rename every call site directly. I'll keep the behaviour the same: the same comparisons (elapsed>moveDelay), the same frame ranges such as 0+16..3+16 and 4+16..7+16, and the same camera offsets of ±14 and -8 scaled by TextureManager.getScale(). The comment about the path being rebuilt only once the modifier check is true needs its modifier name updated too.

The @Override annotation is my guard. If the base hook isn't renamed to a(float) with the same signature, the compiler will reject the override rather than let a dead method sit there. The super call must change in step, or the base per-frame work stops running. The constructor's texture call must return the same kind of tiled region the super constructor expects. In the camera branch, camera.a(...) with three frames and the b(camera) attach stay as they are, apart from the frame length field.

The same edits apply to PhaseSprite and WanderSprite. They get the frame hook, loadTiledRegion, pathModifier, updateStackOrder and frameDuration. PhaseSprite also calls resetPhase(), which becomes ac(). I don't know what that short name means beyond being the same reset on the base. Further files probably reference these members too, such as other BaseShipSprite subclasses and the layout's own callers. A project-wide search for the old identifiers should come back empty before I'm done.

A test should pin down the behaviour, not the names. A timed-walk sprite that is placed and active should not rebuild its path before elapsed passes moveDelay. It should rebuild only when the wander modifier check is true. A PhaseSprite for FAMER should move from phase 1 to phase 2 once more than 5 units have passed. A WanderSprite with spawnDelay 0 should start on the first update with a positive delta. Each of these depends on the renamed frame hook actually being invoked, which is the main risk in this rename.